The taint analysis runner test builds its TaintAnalysisConfiguration before the test calls LoadedBundles.load(). The configuration is therefore probably created without the loaded bundle state its triggers rely on. It should be created only after bundles are loaded, so the test reliably checks cross-procedure taint flow.

Right now `configuration` is a final field initialised at declaration. JUnit creates the test instance, and runs that initialiser, before `taintCrossesReturningValueAndFormParameters` ever calls `LoadedBundles.load()`. The field comment says the configuration's triggers supply the parameters. If building those triggers depends on loaded bundle data, which I suspect but still need to confirm in `TaintAnalysisConfiguration`, then the object is built too early. It could end up empty or fail, depending on what other tests in the same JVM happened to load first.

I will drop `final` and the initialiser, and assign the field inside the test right after `LoadedBundles.load()`. A `@BeforeEach` that loads bundles and then builds the configuration would also work. But there is only one test, and it already calls the loader itself, so moving the construction is the smaller change. The field becomes mutable, and I need to check that nothing reads it before the assignment. The existing assertions on taint across RETURNING values and FORM parameters should now pass even when this test runs on its own.